Setting the viewModel on the wallet charge and account info screens no longer works. The binding classes still look for the old variable id, 3. The project's binding resource ids have shifted, so viewModel is now 9. The screens must bind again and react to view model changes.

Today FragmentWalletChargeBindingImpl.setVariable only accepts a HomeViewModel when variableId equals 3. setViewModel then calls notifyPropertyChanged(3). The project's binding resource id for viewModel is now 9, probably because other variables entered the generated id table. So a caller that passes the current BR id drops through to the else branch, and the view model is never set. Any listener watching property 9 is also never told. FragmentInquiryAccountInfoBindingImpl has the same mismatch with AccountInfoViewModel.

I am replacing the literal 3 with 9 in both the check and the notification, and dropping the stale comment that names 3. Changing both keeps setVariable and the change notice consistent. I still need to check the other binding implementations for the same literal. A test should call setVariable with the current viewModel id and confirm that it returns true and stores the model. It should also confirm that the old id is no longer accepted.